Every test helper that logs a user in has to reset the app's static double-tap guard itself, and some also reset ButterKnife's guard or clear EventBus subscribers. A helper that forgets this gets a swallowed first tap. Each test should start with fresh static state, with no per-helper resets.

Today each host's login routine reaches into ClickUtil through reflection and sets the static "clicked" field back to false. The reason is that a tap from an earlier test, on that test's clock, must not block the first tap of the next one. QuestionHost, Mine and HomeHost do this inline. ExamHost and ShareHost do it through a freshTaps helper, and ShareHost's version also re-enables ButterKnife's DebouncingOnClickListener. LearningHost's freshProcess also unregisters every subscriber left on the default EventBus. The same private-field poke is copied in many places, and its comments disagree slightly. Any new host that leaves it out will fail in a way that depends on test order.

I want this "new process" reset to happen once per test in a shared place, not in each host, so I am dropping all of these copies. That shared reset has to cover all three things: ClickUtil's flag, ButterKnife's enabled flag and the leftover EventBus subscribers. If it misses any, ShareHost or LearningHost tests regress. Any callers of ExamHost.freshTaps among the files I have not reviewed still need checking. Imports that are no longer used (ClickUtil, EventBus) go too. Other imports, such as ReflectionHelpers in HomeHost, need a look before I touch them. A test should prove that a first tap registers right after another test has tapped, and that an earlier screen's EventBus subscriber does not react.